When I like a feed item in its detail screen and then take that like back, so the count drops to zero, the like label keeps showing "1 Like". It should go back to the plain "Like" label, so the screen matches what the server reports.

In FeedDetailActivity the bind code writes "${likeCount} Like" into tv_like only when likeCount isn't 0. Otherwise it leaves the label alone, on the idea that the layout's default text is fine. That holds on the first bind, but the same path runs again after a like toggle. When the server answers with a count of 0, the old "1 Like" text stays. The fix is an explicit else branch that sets tv_like to getString(R.string.str_like). Then every bind fully decides the label and nothing rests on earlier state. I'll update the comment so it states this.

The comment count has the same skip-on-zero form, and un-commenting is probably rarer. Still, it needs a look, and maybe the same treatment. The test should open an item with no likes and check "Like". It should then like it and wait for "1 Like", and like it again, which takes the like back. Last, it should wait for the label to read plain "Like" again.